Trade parts read the security code from position and market events using the hand-typed key "sec_code". Each part repeats the literal, so a typo or a later key rename would quietly break code handoff. These lookups should use the shared dictionary key that other event fields already use.

In NeeqTradeBasePart, the position handler reads event.getStr("sec_code") twice. The first read writes the code into txtCode once it has focus. The second compares the field text to the code, and only on a match are count and price applied at once; otherwise doChange applies them later through isPstEvent. The same literal appears in many other trade parts, and some of those already read fields such as SEC_ACCOUNT and T_MARKET through MxDict. Replacing each literal with MxDict.SEC_CODE puts the key in one place, where the compiler can check it, without changing behaviour, as long as that constant holds "sec_code".

Apart from that, I only replace "sec_type" with MxDict.SEC_TYPE in PortfolioConvertibleBondTradePart. The "count" and "side_sell" keys stay as literals, and the focus and isPstEvent logic stays the same. Files that do not yet import cms.tmx.define.MxDict need the import. A test should show that a position event still fills the code, and that count and price are applied at once when the code is already in the field.